The risk-point model no longer builds against the current networking layer and API interface. It still subscribes through the old base-model helper, and two of its calls use the old names for the delete-risk-point and menu-permission endpoints on SuishenxingApi. The model should compile against the helper and endpoint names that are current now. Saving, deleting, checking a point name and fetching menu state must keep their present request chains and callback types. Until this is fixed, the risk-point screens can't be built or used.

Each public method in RiskPointModel (savePoint, removePoint, queryPointName, fetchMenuState) builds a Flowable and hands it, along with a CallbackSubscriber wrapping the caller's OnModelCallBack, to this.subscribe. The project is moving to subscribeTo for that job. Other models such as RockMassModel2 and HiddenPointModel2 already use it, and DhzzC4Model2, DhzzC10Model2, DhzzSubmitModel and EmergencyModel are being moved over along with this one. The endpoint names on the service interfaces are being renamed too. Here, removeRiskPoint becomes deleteRiskPoint and getMenuState becomes getRiskAuthority. Those old names probably no longer exist, which is why this class fails to compile.

The fix is small and mechanical. I swap every this.subscribe call for this.subscribeTo and point the two service calls at their new names. Everything else in each chain stays as it is: the base URL, the SuishenxingApi service class, the ServerResultWithDataFunc or ServerResultFunc mapping, and onErrorResumeNext with ErrorToObservableFunction. The signatures and the DisposableSubscriber return type stay too, so presenters don't notice. I'm not adding a compatibility alias on the base model, because the other models are dropping subscribe outright.

I still need to check that deleteRiskPoint returns the same response type as the old call, so that ServerResultWithDataFunc still yields a BaseResult<String>. The same check applies to getRiskAuthority: ServerResultFunc must still yield a MenuEditState. I should also confirm the endpoint that queryPointName calls still exists under its current name, since I'm leaving that line alone. A test should check that each method returns a non-null subscriber, and that fetchMenuState and removePoint send their success or error to the callback with the expected types when given a stubbed service.